The start page photo flow in SVisualProjeto uses bare integers (1 and 3) as activity request codes for picking an image from the gallery and for cropping it. The numbers carry no meaning when read, and the same value has to match across several places. The codes should be named so the gallery-then-crop flow is readable and harder to break when someone edits it.

Right now the gallery intent is launched with request code 1. onActivityResult switches on requestCode: case 1 passes the data to cropImagem when the result is RESULT_OK and data is non-null. cropImagem launches the crop intent with code 3, and case 3 turns the returned data into the start page drawable through receberResultadoDaGaleria. The only link between each launch and its case is the repeated literal, so a typo or a reused number elsewhere would quietly send results down the wrong branch. I'm giving the two values names, FOTO_GALERIA and FOTO_RECORTADA, and using them at both launch sites, in the switch cases and in the comment above the gallery launch.

The constants have to be compile-time constants so they can be used as case labels. They can live as static final ints in this class or a shared place, and I need to check that the class hierarchy defines them once, probably with the same values 1 and 3 so nothing else that relies on those numbers breaks. Behaviour should not change. A test could still check that picking a gallery image reaches cropImagem, and that a crop result sets the start page photo.